The online ghost-race test fails depending on the downloaded ghost. It always asserts that ScoreSync.hasCharTable is set, but a ghost whose recorded time has a zero byte in one of its time slots is never raced, so the flag stays false and the test fails for data reasons alone. When an assertion fails, the test also skips the key presses that return the game to the menu, so the tests after it start from the wrong state. The test should accept both kinds of ghost and always leave the game clean.

Right now the test races and then asserts hasCharTable straight away. It waits until writePos is past 9, pauses the midlet, and adds up ghostData[1] from slot 5 to writePos - 1, times 4 per byte. It compares that sum with TrackRenderer.segmentAccum and checks that spriteY is nonzero. Only after all that does it press SOFT_LEFT, SOFT_RIGHT, UP and SELECT and wait for state 14 and screen 7 to get back out. Whether the ghost is raced at all depends on the time bytes at ghostData[1][3] and [4]. If either one is zero, hasCharTable stays false and the first assertion fails, even though nothing is wrong with the game.

I'll work out a "timed" flag from those two bytes and assert hasCharTable equals it. That still tests the gating in both directions, rather than dropping the check. Then I'll use assumeTrue on timed, so an untimed ghost makes the test skip, not pass with nothing checked. The segment and sprite checks only make sense when the ghost is actually raced. I'm reading the bytes after pauseApp and the short sleep, so ghostData should be stable by then.

The cleanup key presses go into a finally block. They then run on a failed assertion and on the assumption skip alike, so the game always gets back to state 14 and screen 7 before the next test. An assumption failure is thrown as an exception, so finally covers it as well. No other file needs to change, only the Assume import.